TokenManager still calls members by short, meaningless names: its name override is `b()`, the background-event subscriptions call `.j(...)` for scheduling, and the data store is fetched from `AppServices`. The CTS refresh job is enqueued through an unclear `scheduler` field. This no longer matches the renamed APIs the other managers use. It should read and compile against the current names without changing behavior.

Today TokenManager overrides the base manager's name method as `b()`. It gets its storage from `AppServices.getDataStore()` and chains `.j(Schedulers.io())` on the app background and foreground subjects. Further down, another method chains `.subscribeOn(Schedulers.io())` on the audience load, so I read `.j` as the same thing as `subscribeOn`. The sibling managers, RatingManager and RatingWindowManager, are moving from `.j`/`.g` to `subscribeOn`/`observeOn` and from `getName2()` to `getName()`. That points to BaseManager's override now being `getName()`, so `b()` would no longer override anything. I'll rename it to `getName()` and keep the `@Override` and `@NonNull`. The store accessor moves to `ApiClient.getDataStore()`. The refresh enqueue goes through `CtsTokenRefreshJob.Companion`, which is probably how Java reaches a Kotlin companion object.

Only the IO scheduler is applied here. I won't add an `observeOn` the way the rating managers do, because that would move where the observers run. The returned string "TokenManager" stays the same, and so does the ctsRefreshScheduled flow. I still need to check that `ApiClient` exposes `getDataStore()` and that the job's companion has `enqueueRefresh()`. A test should check that `getName()` returns "TokenManager" and that scheduling the refresh sets `ctsRefreshScheduled`.